The database workaround and the bridge login steps live only in the parties tests, so every other Robolectric test is unprotected and repeats the same setup. When an earlier test's database helper is finalized, it closes and can clear the shared database the current test is using. That causes failures that depend on when garbage collection runs. Logging in against a specific bridge address is also hand-written in one test class. I want all tests to share one dependable database setup and one way to log in to a given bridge, so each test class stays short.

Today the parties tests keep every `Db` they see in a static `KEPT` list. Before each test they force `System.gc()` and `System.runFinalization()`, then re-run `Db.init` if `WaiterApplication.getDB()` is null. The reason is `Db.finalize()`, which calls `close()`. `close()` currently nulls the shared instance only when `instance == this`, so a replaced helper should leave the live one alone. Even so, the test class still protects itself, and only that class does. The same class has a private `loginTo(url)`. It calls `configureBridge()`, writes "BridgeURL" through `SPManager`, launches, types "1234" and clicks the login button. `FirstScreensTest` calls `configureBridge()` with no address at all.

I want `close()` to match its own comment exactly: after it runs, `getInstance` returns null until `init` or `reinitialize` runs again. So it clears the shared instance without the identity check. I will also note on `finalize()` that this happens whichever object is being finalized. The per-class guard was hiding how closing really behaves. Once clearing is unconditional, finalizing a stale helper really does empty the live slot. That makes keeping earlier helpers reachable a concern for the whole suite, so the shared test base has to own it, not one test class. The base setup probably needs to re-init when the slot is empty and hold a reference to each helper. I still need to check exactly how the base handles it.

For login, I could move `loginTo` into the base unchanged. A better fit is a base `login(pin, url)`, with `configureBridge` taking the bridge address directly, so the address is set in one place and not through a separate `SPManager` write. Callers then pass the address explicitly. In `FirstScreensTest` that means `configureBridge(StandIns.bridgeUrl())`, and in the parties tests it means `login("1234", bridge.url())`. After that, this file no longer needs `Db`, `SPManager`, `RuntimeEnvironment`, `Before`, `ArrayList` or `List`. Any other caller of the no-argument `configureBridge` also needs updating, and I still have to look for them.

The parties tests must behave as before. The flow that expects "1 590" on the first tile, and the flow where an empty party code finishes `PartiesActivity` and opens `PartyDetailActivity` with active party code "0", should both still pass using the shared login. Running the whole suite in one process is the real check. A test that runs after many others must still find a live database, or the base's handling of finalized helpers is wrong.